The shared UI code, including the custom tab layout and several binding adapters, still reads its resources through a set of scattered holder classes such as ColorRes, DimenRes2, FontRes, StyleRes and StyleableRes, which live in several different packages. This makes the module hard to build on its own and unclear about where each resource is really defined. The aim is for these classes to resolve colors, dimensions, fonts, styles and styleables straight from the common UI module's own generated resource class. Behaviour should stay the same: same tab margins, typeface, indicator height and text colors.

Right now CustomTabLayout pulls resource ids from five holder classes. It imports ColorRes, DimenRes2 and FontRes from app.common, and StyleRes and StyleableRes from resources. In the constructor it reads the TabLayout styleable attributes and tabIndicatorHeight. It uses the show_detail_tab_right_margin dimension for tab margins, sourcesanspro_light for the typeface, and nav_focused_black, white and white50 for the tab text colors. These holders only pass through ids that really belong to the common UI module, so the module depends on wrappers spread across packages instead of its own resources.

I'll swap every holder reference for com.cylara.commonui.R: R.styleable, R.style, R.dimen, R.font and R.color, keeping the same resource names. The goal is a one-to-one replacement, so the focus and selection logic, the margin placement and the indicator handling all stay as they are. I'm not changing the unrecycled TypedArray or the case where attrs is null and the indicator height stays 0. This job is only about where the ids come from. An alternative would be one combined holder class, but that still adds indirection, and the generated R class is already there.

The same swap applies to the other users. ErrorBindingAdapter needs drawables, plurals, strings, colors and fonts. TextBindingAdapter needs fonts. SelectableComponentListViewPagerBindingAdapter needs colors. SelectableComponentListBindingAdapter needs integers, and its layout lookups go through app.resources3.LayoutResources in place of LayoutRes2 and ContentFrameIds. Every name I reference, including Widget_Design_TabLayout and the TabLayout styleable, must resolve from the commonui R. These probably come from the material dependency through resource merging, and whether the module's R exposes them still needs checking. The module's resource set also has to actually contain show_detail_tab_right_margin, nav_focused_black, white50 and the fonts. If any are missing, the build will fail rather than misbehave.

A test should confirm the visible output is unchanged. The right margin on each tab should equal the show_detail_tab_right_margin dimension. The typeface should be sourcesanspro_light. The selected tab should be white, or nav_focused_black when the container and tab both have focus, and unselected tabs should be white50. An indicator height set in XML should still be read.